Marking a message as read through MsgDao does not work reliably. Passing true for the read flag marks the message as new, the opposite of what it says. Calling read with true should clear the new flag and calling it with false should set it. The one-argument form should still mark the message read.

Right now updateMsgRead(int, boolean) maps isRead true to Const.FLAG_NEW_TRUE and false to Const.FLAG_NEW_FALSE. So asking for "read" writes is_new = 1 and the row shows up as new again. The one-argument overload only gives the right result because it passes false, which relies on the inverted mapping. The cause is the ternary: the parameter means "read", but the code treats it as "new". I keep the parameter's meaning and swap the two constants, so true stores FLAG_NEW_FALSE (0) and false stores FLAG_NEW_TRUE (1). Renaming the parameter to isNew would leave the method name misleading.

Because the mapping flips, the no-flag overload must now pass true so it still stores is_new = 0. The comments need the same fix. Any other callers of the two-argument form probably compensate for the old behavior and need a look. A test should pin down three cases: updateMsgRead(id, true) gives is_new 0, updateMsgRead(id, false) gives 1, and updateMsgRead(id) gives 0.